The BLE box handler ignores the password the user sets and always uses the default 654321, so any box with a changed password cannot be used. Its periodic work also never runs on a schedule. The configured password should be honoured, and the handler's background loop should tick on its own.

The password setter already normalises the input. It falls back to "654321" when the string is shorter than 6 characters and otherwise truncates it to the first 6. It then throws that result away and assigns the literal "654321" to _paswd. The fix is to store the normalised p. That keeps the short-input fallback and the 6-character cap in place.

checkThread today just calls runThread() once, synchronously, on whatever thread invokes it, so nothing keeps it going. I want a single java.util.Timer that calls runThread every 500 ms after a 500 ms delay. It is created lazily under _lock and only when _timer is null, so repeated checkThread calls don't stack timers. The existing _timer field and _lock are reused, and I need to import TimerTask. runThread now runs on the timer thread, so whatever it touches probably needs a look for thread safety. I also need to check whether anything cancels and nulls _timer on disconnect. Tests should pin down two things. A password such as "123456789" is stored as "123456" and a short one falls back to the default. Calling checkThread twice yields one timer.